The show-publish-article presenter has two methods whose names are swapped. requestPublishArticle actually stars a comment, and requestCommentStar actually loads the article. Each needs explanatory comments to warn callers, which invites bugs. The names should match what each method does, and callers should be updated to keep behaviour unchanged.

Right now requestPublishArticle forwards to model.clickStar and requestCommentStar forwards to model.loadPublishArticle. Both carry "despite its name" comments pointing at each other. The activity follows this inverted scheme. Initial load, load-more and refresh all call requestCommentStar with articleId and a page. The comment action callback calls requestPublishArticle with the comment id and position. The other presenters are getting the same treatment of matching names to model calls, so I'm doing this one consistently. I'll swap the method names instead of swapping the bodies, since either gives the same result and swapping names keeps the model calls where they are. Once the names are honest, the warning comments go.

Every call site has to flip with the rename, or behaviour inverts silently. Both methods share the same signature, so the compiler won't catch a missed caller. I'll update the three page-load calls and the comment-star callback in ShowPublishArticleActivity, and other callers still need a look. A test should confirm that requestPublishArticle reaches loadPublishArticle and requestCommentStar reaches clickStar with the arguments unchanged.